The bottom navigation offers an Explore tab, but selecting it does nothing. Users cannot reach the map of merchant stores. Choosing Explore should show that map in the main container, the same way Home and Account switch their screens. Separately, deep links that reach the already-open navigation screen are handled against the stale launch intent rather than the new one.

Right now the OnNavigationItemSelectedListener in NavigationActivity handles the home item by switching a StoresFragment into R.id.main_container, tagged with its simple class name, and it also handles navigation_account. There is no branch for navigation_explore, so that tab never swaps anything in. I'll add one that switches a fresh StoresMapFragment into main_container, tagged with StoresMapFragment's simple name, and returns true. I'm following the existing switch helper and tag convention because the explore test finds the fragment by that exact tag. The map fragment itself, with its markers, camera and merchant card, lives elsewhere.

In onNewIntent I currently call handleDeepLinks and doBackgroundInteractionIfNeeded, but getIntent() still returns the original intent. I'll call setIntent(intent) first so both read the new one. The test should select the explore item, find the fragment by tag, and check that its map shows the merchant markers.